BinaryCaseRunnable.run() is cluttered with local copies and temporaries that add nothing. It copies first and second into locals, makes a bare reader.javaClass call, uses a throwaway variable for the textureId pair, and uses a boolean for the AlreadyStarted check. Each of these makes a reader wonder whether it matters. The class should be tidied so every case reads directly, with the same behaviour: same dispatch, same map keys and order, same error codes and messages.

The run() method starts by shadowing the constructor properties first and second with local vals. They are immutable vals, so reading the properties directly gives the same values. In case 21, reader.javaClass is evaluated and then thrown away. Its only possible effect would be a null check, and the cast to MetadataImageReader has already handled that for a non-null reader. In case 23, the textureId pair is built into a local and put into pairs[0] only after the size pairs are filled. In case 24, the result of e is AlreadyStarted is stored in a boolean that is used just once.

I want to drop each of these indirections rather than rename them, because none of them carries meaning. I assign pairs[0] directly at the point where the pair is built. The read of parameters.d already came before the width and height reads, so only the store into pairs[0] moves earlier. These are plain field reads with nothing in between that changes them, so the resulting map is identical. The AlreadyStarted check moves inline into the if, so the branch order stays the same: AlreadyStarted first, then CameraError, then the generic message. The code stays "MobileScanner" and the details stay null.

Similar cleanup is happening in the sibling dispatcher classes, and they should be kept consistent. A test should pin down three things. The start result map for case 23 keeps its keys textureId, size (with width and height), torchable and numberOfCameras, and their values. Each exception type in case 24 still yields its exact message. Case 21 still passes the reader to the listener's c method.